The Robolectric UI tests click views that a real user might never see: a hidden, collapsed or zero-height button still accepts performClick. As a result, tests can pass while the screen is broken. The tests should fail unless a tapped view is actually on screen and laid out.

In the map test, the openMap button on the first concern row is clicked through its data binding. performClick fires whatever the button's visibility, its ancestors' visibility or its size. If that button were GONE, or its row never laid out, the test would still go on to open MapActivity and pass. The shops test had the same gap. It clicked a row, checked only that layoutContent was VISIBLE, and then clicked its first child.

The fix lives in the shared AppTest base class as a small helper, shown. It asserts isShown() together with a height above zero, and it returns the view so calls can be chained. A visibility check alone would miss a view that is laid out with zero height. In this test I wrap openMap in the helper before clicking. The map intent checks then pin down that the button really produces the map launch.